The download code in DownLoadManager uses local names that mislead readers. The returned stream is a ReplaySubject, but its variable is named as if it were a publish subject. The target directory string carries a cryptic "Pq" suffix. The HTTP client setup has a similar problem: a mutable local is written in constant-style capitals, and another local takes the member-style "m" prefix. Rename these so each name says what the thing is. Behaviour stays exactly the same.

In DownLoadManager the method builds a ReplaySubject<Progress> and stores it in progressPublishSubject. It enqueues the call on the OkHttp client and returns the subject. The callbacks push onNext, onComplete or onError into it from the dispatcher thread. The comment above the local variable explains that replaying is the point, so that events emitted before the caller subscribes are not lost. The "Publish" in the name therefore suggests the opposite semantics, which is a trap for anyone reading or changing it. I'll call it progressSubject. Separately, isExistDir(filePath) returns the directory to write into, and filePathPq is unclear. dirPath says what it holds and separates it from filePath.

In HttpManager, CACHE_SIZE is reassigned when a cache size is configured, so it is not a constant. Uppercase misleads readers here, and cacheSize fits. mCache is a method local, not a field, so the m prefix is wrong. It becomes cache, and the builder's .cache(...) call follows.

These are purely local renames inside method bodies. No signature, field or public API changes, so no callers elsewhere need updating. I need to catch every reference: the onFailure handler, the progress onNext, onComplete, the catch block and the final return. Missing one would simply fail to compile. Nothing observable changes, including the total > 0 guard, the 20 MB default and the timeouts. Any existing tests on progress emission and cache setup should pass unchanged, and new tests aren't really warranted beyond confirming the build.